The device-info dialog that shows app name, version, SDK level, network and IP details reads every label from one shared table, but almost every read goes through a different helper with an unclear name. The same work appears to be done many ways. That makes the dialog hard to follow and risky to change: nobody can tell whether the helpers really agree. The dialog and its network-type lookup should read their labels through one shared, clearly named decoding routine. Every label, the Wi-Fi comparison and the returned network type must stay exactly as they are today.

Right now the `ForUseDialog` constructor sets its title, app name, app version, SDK version, `cieneri`, `iplbliu`, IP and connection-state labels by slicing `sourceShorts()`. Each call passes a start, a length and a key, and nearly every call uses a different class: `_u6dfu6e6u6e8u6e8u6e8`, `RuntimeFlags.decode`, `u6e6u6e0u6e4u6e0`, `_u6e7u6e1u6e1u6e5`, `BackupGate.decode` and others. Only the `cieneri` line already uses `WebHelper.decode`. `getNetworkType` does the same with four more helpers to get the system service name and the unknown, cellular and Wi-Fi type strings. The names tell a reader nothing, and they hide whether the helpers are the same routine.

My plan is to send these reads through a single entry point, `WebHelper.decodeShorts`. `WebHelper` already serves one label here, so making it the one routine is the smallest step. Picking some other helper, or writing a new one, would only add another name. The wider rename probably turns `WebHelper.decode` into `decodeShorts`, and it touches other classes too. `ViewHelpers.decode` becomes `fromShorts`, so the cellular string in `getNetworkType` keeps its call but takes the new name. `_u6dfu6e5u6e8u6e5u6e2` keeps its own routine under a `decodeShorts` name for the connectivity service string. Other dialogs and adapters get the same kind of rename, so all callers have to change in the same step or the build breaks.

The main risk is that the helpers may not all be equal. Before I swap any call, I need to confirm that each replaced helper gives the same string as `WebHelper.decodeShorts` for the same (start, length, key). The arguments stay exactly as they are: 0/4/878, 4/7/991, 47/4/1961, 55/14/1985, 69/1/1329, 80/12/2625, 134/4/2336, 142/4/2598 and so on. Only the routine that reads them changes. Two calls I leave alone for now: the IP prefix at offset 40 through `_u6e2u6e8u6e4u6e2` and the `wifimh` prefix at 111 through `_u6dfu6e5u6e6u6e2u6e7`. They still need a look before they can join.

Some strings carry more than text, so a wrong decode would change behavior. `wanAddress` is compared against the network string from `_u6dfu6e1u6e1u6e8u6e6`, and that comparison decides whether the Wi-Fi lookup runs at all. The one-element slice `_g` is used for start and end checks when stripping wrapping characters around the SSID. The slices at 51 and 80 and at 122 are system service names for `InputHelper.getSystemService`; a wrong value there gives a null manager or a bad cast. `NETWORK_TYPE_UNKNOWN` is the early return when `cm` is null, so it must also come out the same.

The rest of the dialog's flow stays untouched. That includes the null check on `wifiInfo`, the gateway comparison, the `netInfo != null` guard before the connected check, and the else branch that shows the fixed slice at 74. I am only swapping which routine does the decode. I also need to check that no other caller still uses the old names I am retiring. If any helper class becomes unused, removing it belongs in its own careful step.

A test should fix equivalence in place: for every (start, length, key) used in this dialog and in `getNetworkType`, the old helper's output equals the new routine's output on `sourceShorts()`. That test must not record what the strings say. On top of that, `getNetworkType` should return the same value for a null `ConnectivityManager`, for cellular, for Wi-Fi and for neither. The constructor should set identical text on each `TextView` for both the Wi-Fi and the non-Wi-Fi path.